The cloud mall service builds its robot-count and process-lookup queries with an untyped QueryWrapper. This is raw generic use, so the compiler gives no type checking here. Both queries should be built with wrappers typed to the entity being queried, so the mappers are used with their proper entity types and the results stay the same.

In robotExistState, the count of free robot/scenes agents for org "-001-" goes through cdaAgentMapper.selectCount with a bare new QueryWrapper(). The job-building path does the same when it looks up Processes by proc_code through processesMapper.selectOne, then casts the result to Processes. Raw wrappers give unchecked-call warnings and no compile-time tie between wrapper and mapper. I parameterize each wrapper with its entity: com.calvizo.rpa.model.CdaAgent for the agent count and Processes for the lookup. CdaAgent gets its fully qualified name, probably to avoid touching imports. That may need a look for a clash, or it may simply not be imported.

I keep the string column names ("data_status", "agent_type", "org_code", "proc_code") rather than switching to lambda wrappers. That keeps the conditions the same and the edit small. The cast on selectOne probably still needs a look, since it depends on how processesMapper is declared. I touch no logic, so the open-API tests that call these endpoints should pass unchanged. The check is that the code compiles without the raw-type warnings.